Several activities that build their screens in code crash on their first layout pass instead of showing their widgets. These screens should open normally, with the root LinearLayout filling the window and its children stacked vertically, so each one can be used again.

After setContentView, PmmdyyszesaActivity gives basicLL a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. setContentView places the root inside the window's content container, which is a FrameLayout. When that FrameLayout measures and lays out its child, it probably casts the child's params to its own LayoutParams type, or to the MarginLayoutParams type. A plain ViewGroup.LayoutParams fails that cast, so the app likely crashes with a ClassCastException. The same pattern appears in the other activities.

I could drop the call, because the comments say setContentView already assigns MATCH_PARENT params. But keeping an explicit call built from FrameLayout.LayoutParams, with the same MATCH_PARENT values, keeps the intent visible and matches the parent's type. The file needs to import android.widget.FrameLayout, and that still needs a check. A test should launch each activity, confirm that layout completes without an exception, and check that the root fills the window with its children stacked vertically.